Activities pass bare magic numbers to updateMenu, such as 3 for the check-in menu item, and hard-coded string keys for the extras sent to CheckInInLocationActivity. These are easy to mistype and hard to keep in step across screens. Named shared values should replace them, with behaviour unchanged.

CheckInActivity calls updateMenu with the literal 3 to mark its sliding-menu entry. It opens CheckInInLocationActivity with the literal key "extra_my_check_in_location". The other screens do the same thing with 1, 4 and -1 for the menu. They use other literal extra keys, and they use 42 and 43 as request and result codes. Nothing ties a sender's key to the receiver's lookup, so one typo fails silently: the extra arrives missing and reads as null. I am replacing the menu literal with the inherited SLIDING_MENU_CHECK_IN. I am replacing the key with CheckInInLocationActivity.EXTRA_MY_CHECK_IN_LOCATION, so the activity that reads the extra also owns its key.

The constants must keep the current values exactly. That means 3 for check-in, the same key strings, and 42 and 43 for the request and result codes that CheckInActivity exposes. Otherwise onActivityResult matching and the extra lookups break. The receiving activity's getExtra calls probably need to switch to the same constants. A test should start each flow and confirm that the menu item is highlighted, the extra arrives, and the result code is handled.